The account switcher's field names are misleading. The GoogleApiClient it holds is called `accountController`, and the people Graph it loads account owners from is called `accountSource`. Neither name says what the object is. Anyone reading DrawerActivity, the presenter or the account chooser dialog has to look up the types to see that one is an API client and the other is the people graph. The names should match the types, with no change in behaviour.

AccountSwitcherPresenter keeps both as public final fields. `accountController` is a GoogleApiClient that gets connected, disconnected and passed as the client for loading owners. `accountSource` is a Graph on which `loadOwners` is called. DrawerActivity uses both directly. It hands the client to the AccountSwitcherView through `setClient`. It calls `loadOwners` with the client and options that exclude Plus pages. In onStop it disconnects the client only when it is non-null and either connected or connecting. I'm renaming them to `apiClient` and `peopleGraph`. Because they are public fields and not accessors, every call site has to change at the same time. I won't add getters, because that would widen the change past a rename.

Beyond DrawerActivity, the presenter's constructor parameters become `aClient` and `aGraph`. Its `refreshAccounts` method reads the client too. AccountChooserFragment assigns the client to `dialog.client`. I should also search the project for any other readers of the old names, such as tests or other activities, since the compiler will flag them. The null check and the connected-or-connecting guard in onStop stay as they are. The inverse guard in `refreshAccounts` stays too. There is no new logic to test. A passing build, plus the existing behaviour of connect on refresh and disconnect on stop, is enough to confirm nothing shifted.